The view-lookup method that every bindable fragment and custom view implements for the shared ViewFinder interface is called findViewById2. The "2" suffix says nothing about what the method is for. It reads like a stray duplicate of Android's own findViewById, so readers cannot tell why both exist. Rename it everywhere to a name that says it is the internal lookup used during view binding. Lookup behaviour must not change: it returns null before onCreateView and after onDestroyView, and views absent from the layout come back null.

ViewFinder declares a generic method, findViewById2, that returns the typed view for an id. Each implementer answers it in its own way. Fragments such as ZwsInfoFragment, SearchResultsFragment2, LockAppFragment and AboutFragment delegate to a cached rootView and return null when that view is absent, which happens before onCreateView and after onDestroyView. Custom views such as MapContentLayerView_ and AudioFieldView_ call their own findViewById. Each bindViews(ViewFinder) then casts the results to fields and attaches listeners only to views that are non-null. The behaviour is sound, but the name hides the intent. I want internalFindViewById, which makes it plain that this is the binding hook and not the platform API.

Overriding Android's findViewById directly is not an option. Fragments have no such method, and on View subclasses an override would collide with the framework's final or differently typed method. A distinct name is still needed, only a clearer one. Because the method is an interface member, the rename has to happen all at once. I change the declaration in ViewFinder (that file still needs a look), every @Override implementation, every call inside bindViews, and any comments that mention the old name, such as the onDestroyView notes in ZwsInfoFragment and LockAppFragment and the onCreateView note in SearchResultsFragment2. Other implementers and callers probably exist beyond the classes I have listed, so I grep the whole project for findViewById2 and leave no stale reference.

Nothing semantic changes. The null checks, the casts and the unchecked suppressions all stay as they are. The compiler is the main safeguard, because any missed override or call fails to build. A useful test binds one of these fragments after its view is created and checks that the fields are populated. It also calls the lookup after onDestroyView and checks that it returns null.